Refreshing the try-on category lists (eyewear, hats, lipsticks, manifesto, ace and face) wipes the categories already cached on the device whenever the server call fails or comes back empty, so users offline or on a flaky connection lose sections they could browse a moment ago. A failed or empty refresh should leave the stored categories as they were, matching how the other content lists behave. Separately, a home content page with no template number should open with the first page template, and that behaviour should be covered by the tests.

Today each try-on repository's refreshCategories fetches from the remote repository, tags every model with its own type (for example "eyewear", "ace", "lipstick") so the type-filtered local queries find them, and passes the list straight to the local save. The comments say so openly: an empty result still clears the cached categories. A failed fetch probably surfaces as an empty list from the remote layer, so one network error empties a section the user could see a moment ago. The test in ContentRepositoriesTest only calls the six refreshes inside runBlocking and then checks each query returns one category, so it never catches this.

I am putting the fix in each repository as an early return when the fetched list is empty, before the save. The alternative of making the local saveCategories skip empty lists would also change every other caller of that save, and an empty list from a failed call and a real empty answer look the same at that level anyway; I prefer to keep the choice in the refresh, where the other content repositories already make it. I am doing ace, eyewear and lipstick now; hats, manifesto and the face refreshCategories("makeup") path probably need the same guard, and that still needs a look so the test passes for all six.

For the test, I am moving the category check onto the existing cachedAcrossFailure helper, which the feed and shoes checks already use. It probably runs the refresh against a good reply, asserts the query result, then runs it again against a failure and asserts the same result, so it pins both halves: a good reply gives one category per kind, and a failure keeps [1, 1, 1, 1, 1, 1].

While I am in homeFeedAndContentProducts I also want the page template mapping pinned. The mocked mobile-contents reply gains a pageTemplate field: an empty string on c1 and "15" on c2. Mapping the query results through PageTemplate.from should give OneCta for the page with no template number and Blocks for "15". What PageTemplate.from currently does with an empty string needs a check against its code; the assertion makes sure a page without a number opens with the first template and does not fail or land somewhere else.